The application-context holder, Garnetix, is moving into the common package so shared code such as network, preferences, permission and certificate helpers can reach it without depending on the app module. Once it lives there as Kotlin, callers should read the context as a plain property instead of through a Java-style getter. Today every consumer still calls the old getter, and some import the old package path. After the move, those callers no longer build. All call sites, including the list-selection base class's animation helpers, need to use the new access so the project compiles and behaves as before.

In ActionModeSelection, five helpers load an animation and start it on the given view: setAnimationBackground, setAnimationBackgroundOut, the rotate helper, setAnimationRotateIn and setAnimationDown. Each one does this only when position is greater than lastPosition, and then updates lastPosition. They get the context for AnimationUtils.loadAnimation from Garnetix.getAppContext(). That getter is what goes away. Garnetix now sits in the common package and exposes appContext as a Kotlin property, so every call to getAppContext() has to become a property read.

The edit in this file is mechanical. I swap the getter for Garnetix.appContext in all five helpers and leave the position checks, the animation resources (fadein, fadeout, rotate, rotate_in, side_down) and the lastPosition bookkeeping alone. The other option would be a compatibility getter on the new object so old call sites keep compiling. That would keep two ways of reaching the same context, so I'd rather update the callers directly. One point still needs a look: the nullability that appContext ends up declaring. RetrofitManager and PreferencesImpl treat the context as possibly absent and guard it with null checks and safe calls. loadAnimation here takes a non-null Context. The property's declared type has to compile against both kinds of use. If it comes out nullable, these helpers would need a guard, and I would skip the animation rather than crash.

Beyond this file, every other getAppContext() caller and every import of the old package path has to move as well, including RetrofitManager, PreferencesImpl and the Java file that imports Garnetix. Probably the application class that sets the context needs updating too. The main check is a full build with no remaining references to the old getter or package. A light instrumented or Robolectric test can then confirm that these helpers still load and start their animations only when position is greater than lastPosition.